The society tests drive the screens in a way no user can. They call performClick straight on views, and in the create-society flow they even build fresh row views from the grid and list adapters and click those. So a button that is hidden, disabled, covered or never laid out still "works" in the test, and a row that never reaches the screen can still be chosen. I want these tests to press only what is actually on screen and reachable, the way a finger would. Then a broken layout or a dead button fails the test instead of slipping through.

Right now every press in this file goes through View.performClick, and the my-society test goes through performItemClick. That method runs the click listener no matter whether the view is visible, enabled, attached or under something else. In the create flow it is worse. For the grid, the test asks the adapter for a brand-new view of the last cell and clicks that detached copy. For the friend list, it walks every adapter position, inflates a new row view with getView(i, null, list) and clicks it. Those views were never placed in the window, so the test proves only that the adapter's listeners are wired. It does not prove the user can reach the cell or row.

I will send each press through one helper on AppHost, tap, and use it in this file and in the sibling tests (manage, my-society, edit). Each press should behave like a real touch on a real view: it should not go through when the view isn't shown or can't take input. Keeping it in one helper means the definition of "a user could press this" lives in one place rather than being repeated at each call site. The edit test already looks views up by text with AppHost.findText, and the tap helper sits beside it.

For the adapter-backed views I will stop inflating rows. For the grid I take the last laid-out child, grid.getChildAt(grid.getChildCount() - 1), which should be the add-member cell, and tap it. For the follow list I first pump briefly, 300 ms, so the list can lay out its children after the adapter is filled. Then I loop over getChildCount and map each child back to its adapter position with getPositionForView. I keep the existing rule of skipping entries whose item is null, probably header or footer rows, and tap the rest. The my-society test gets the same treatment: it stops calling performItemClick with a null view and taps the child whose item matches.

There are edge cases. Only children on screen are tapped now. If the follow list ever holds more rows than fit, the ones below the fold will not be invited. Given the seeded data behind the assertion of at least three follows, that seems acceptable, and it is honest to how a user works. The grid choice assumes the add cell is the last visible child. If the grid grows past one screen, that assumption needs a look. The pump before walking the list matters. Without it, getChildCount can still be zero and the loop would silently invite nobody. The later toast assertion would then catch that rather than the loop.

Plain presses become a one-for-one swap: the tabs, join, follow, next and complete buttons here, and the manage, gold, sure and tag presses in the other files. Toast checks, server row checks and the pumping between steps stay as they are, apart from the one added pump before walking the follow list, so the scenarios keep their meaning and only the way input arrives changes. The receiveResult handoff between create and the friend picker is also untouched.

The test itself pins down the behaviour. Every scenario in this file, from listing members and joining another society to following a user and creating a society with invited friends, must still pass when driven only through on-screen taps. On top of that, tap itself should fail loudly when handed a view that is gone or disabled. That way a hidden button shows up as a failure, not a false pass.